The search form components still take the domain-level `RecentSearch` type in `populateAutoSuggest` and `restoreFromState`. Elsewhere the criteria a search carries are being unified under one domain model. These components should read and write that shared criteria type, so the form and the rest of the search code stay consistent.

Right now `SCSearchWhereComponent` implements `populateAutoSuggest` and `restoreFromState` against `com.stepstone.base.domain.model.RecentSearch`. Its sibling `SCSearchWhatComponent` does the same. The search result fragment and the main filters activity are moving away from `AlertModelData` to `SearchCriteriaModel`, so the domain layer now uses one criteria model. The form component contract has to follow, or these overrides no longer match the interface, which probably changes too. I only switch the parameter type and its import, not the bodies. The where component still stores only the plain text through `CollectionUtils2.fromString(getWhereText())` and restores with `setValue(search.getWhere())`. That relies on `SearchCriteriaModel` exposing `setWhere` and `getWhere` with the same types, which I still need to check.

The `SearchFormComponent` interface and any other implementers must be updated together with these overrides. A test should confirm that populating and then restoring keeps the where text unchanged, and that any selected keyword model is still dropped.